On the group-buy list, the 分类 (all categories) and 特色分类 (featured categories) buttons do nothing when tapped. Users expect 分类 to open the category browser, and 特色分类 to open the featured-category goods list starting at the first category. Without this, those screens can only be reached some other way, and the header buttons look broken.

GroupbuyClickListener is the fragment's shared click handler. It switches on view ids such as back_icon and iv_search, but it has no cases for tv_all_category or tv_character_category. The fragment also never registers the listener on those two views, so tapping them has no effect. For 分类, a plain intent to CategoryActivity from fragment.activity is enough. 特色分类 is different: the target screen needs a CategoryBean plus the full list for its drawer. So the click has to fetch the list first, and I call AppApi.getCateList with the fragment as the listener.

The response then arrives in the fragment's HOME_GET_CATEGORY_JSON case. That case opens CharacterClassificationActivity with the first bean and the whole list, and it does nothing if the list is empty. I keep the intent-building in the fragment instead of the listener because that is where the data lands. The fragment's view setup must also attach clickListener to both ids. Tests should reach each screen by tapping from the group-buy list, not by opening them directly. The test for 特色分类 should check that the first category's goods show and that the menu can switch to another category.